Three components that get an object back from a nested locator each carry their own copy of the same logic for working out which object was picked: AppIntgInsertObject, AppIntgInsertWebLink and AppIntgOpenFrom. The object can come either from a click on a name or from OK on a selected row. The copies can drift apart. There should be one shared definition of "the chosen object" so that all three components resolve a locator return the same way.

Today each onReturn reads "objectId" from the args map. AppIntgOpenFrom reads it through its OBJECTID constant. If that value is null or empty, each one falls back to the ILocator.LOCATORSELECTIONS result set: when the set is non-null and first() succeeds, it takes getPersistentObjectId(). After that, each caller treats a null or empty id as a cancel. The three blocks are identical except for variable names.

AppIntgOpenFrom already owns this logic and the OBJECTID constant. AppIntgInsertObject extends AppIntgOpen and already imports from the appintgopenfrom package. So I'm moving the block into a public static helper on AppIntgOpenFrom that takes the params map and returns the id, possibly null. I'm not pushing it into a base class, because AppIntgInsertWebLink extends Component and not AppIntgOpen. The callers keep their own empty checks and cancel handling, and the locator imports come out of the two insert classes. A test should cover four cases: objectId present wins over the selection; an empty objectId with a selection yields the selection's persistent id; an empty selection (first() false) yields the original empty or null value; and a missing map entry gives null.